Several utility calls that other parts of the app probably rely on do not exist yet in the app utilities class, so the project likely fails to build. Callers need four things: a start-up call that sets up the app's storage directories, a check of whether the soft keyboard is active, the app key from the manifest with a fallback, and basic platform, OS version and device model strings for server requests.

Today the utilities class offers helpers like getChannel, which reads the UMENG_CHANNEL meta-data through ChannelUtils.getChannelOrDefault with a default. It has nothing for the app key, the device descriptors, the input-method state or one-call directory setup. I add thin public statics. init(Context) only delegates to createAppDirectories. That method probably already exists in this class, but its external-versus-internal storage fallback still needs checking. getAppKey mirrors the channel lookup but reads APP_KEY. I keep it in this class rather than in ChannelUtils, because that class is package-private and only about the channel. getPlatform, getOsVersion and getDeviceModel return "android", Build.VERSION.RELEASE and Build.MODEL.

The edge cases are these. The application's metaData bundle can be null. The key can be missing or empty. getApplicationInfo can throw NameNotFoundException. Each of these falls back to defaultKey. For isActive, getSystemService may return null, so that case reports false. I also need to confirm the imports for InputMethodManager, PackageManager, TextUtils, Build and Activity. Tests should check that getAppKey returns the default when APP_KEY is absent or empty and the manifest value when it is present, and that isActive returns false when no InputMethodManager is available.